The zip bufferizers for catalogs and descriptors name their intermediate byte arrays tmp, tmp1 and tmp2. A reader has to trace every call to know which array holds the plain encoding and which holds the compressed bytes. That matters most where lengths are copied, returned or used in the descriptor's ratio log line. The local names should say what each array holds, with behaviour unchanged.

In CatalogZipBufferizer, fromBuffer uncompresses the region into tmp and hands it to cb_.fromBuffer. The offset-taking toBuffer encodes the catalog into tmp1, compresses it into tmp2, copies tmp2 into the caller's buffer at offset and returns tmp2.length. The array-returning toBuffer compresses tmp directly. DescriptorZipBufferizer has the same shape, plus a log line that divides tmp2.length by tmp1.length. With numbered temporaries it is easy to swap the two arrays without noticing, and in that log line a swap would invert the ratio.

I'm renaming them by role. Anything holding the uncompressed encoding becomes plain, and the compressed output becomes compressed. I'm applying that across both classes so they read alike. I considered inlining the single-use temporaries, for example passing cb_.toBuffer(cat) straight into Compressor.compress. But naming the intermediate states documents the data flow better, and the descriptor's log line needs both arrays anyway. Nothing else changes: the exception handling, the arraycopy bounds, the returned compressed length, the zero guard in the ratio and the log text all stay as they are. An existing round-trip test through both bufferizers should keep passing unchanged. It is worth making sure it checks that the offset toBuffer returns the compressed length and that fromBuffer recovers an equal object.